The form binding's constructor takes an integer named `flag` and passes it unchanged to its parent. That name hides what the value is: the data binding's local field count. Readers of a constructor with this many positional arguments get no help. The parameter should carry a name that says what it means, consistently across the binding base classes.

BaseFormBinding's constructor takes component, root and an int called `flag`, followed by a long run of positional views. It hands the first three to BaseBinding, which passes them on to ViewDataBinding's constructor. In ViewDataBinding that third argument is the count of local (observable) fields. The class comment already warns that the view arguments are positional and easy to mix up. A vague `flag` makes this worse, because it suggests a bit set rather than a count. I am renaming it to `localFieldCount` and passing it through under the new name. The argument order and behaviour stay the same.

A rename on its own would leave the hierarchy inconsistent, so I am applying the same name to BaseBinding and BaseSettingsBinding. Java parameter names are not part of the signature, so callers and generated subclasses still compile with no changes. I could also fold in broader cleanup, such as reordering parameters, but that would change call sites, which is exactly the risk the comment warns about. No behaviour changes, so no new test applies. It is enough that existing binding construction still builds and inflates.